The push-notification test class boots a full courier backend for a single case that checks whether a refreshed FCM token is stored and synced to the server. Every other case in that class only checks how incoming pushes are routed to notifications and activities, and none needs a server. This one case adds a server start, an up-to-20-second wait and teardown to a suite that should stay fast and self-contained. Drop that end-to-end case so the class only covers push handling, and tidy its imports.

Right now `PushTest` has `newPushTokenIsSentToTheServerAndKept`. It starts a `CourierServer` through `Backend.start()` and sets a user token for "79001234567". It then builds `FcmMessaging` with Robolectric, calls `onNewToken("fcm-token-1")`, and checks `PreferencesManager.getFirebaseToken()`. Finally it polls `server.pushToken` through `Backend.await` for up to 20000 ms before stopping the server in a finally block. It is the only reason this class needs `Backend` and `CourierServer`. The other cases, like the one checking the "Вы на линии?" title on notification 111 and the `AuthorizationActivity` start, exercise push routing purely in the Robolectric environment.

I'm removing that case rather than splitting it, for example keeping the local `getFirebaseToken` assertion and dropping only the server wait. The local half just proves a setter was called, and the whole point of the test was the round trip. Whether token sync is covered by another backend-driven test still needs a look. I won't claim it is. The other backend tests are also moving to shared `Backend` helpers for running and stopping services, so a server-backed token check would probably belong with those and not in this class.

After the case goes, the `Backend` and `CourierServer` imports become unused. `assertNotNull` is also unused and can go. `RuntimeEnvironment` is still needed, so I only move it into the sorted `org.robolectric` import block. `Robolectric`, `FcmMessaging` and `PreferencesManager` stay imported, and I need to check they are still referenced by the remaining cases. The remaining tests should pass unchanged and no longer depend on a running server.